Two things in the main screen have no test coverage today. Picking a folder from search results should bring the user back to the main screen's file tab, opened at that folder. The overflow menu's store entry should open the app's own store listing. Both flows should be pinned by tests so that regressions get caught.

The main-screen tests cover the overflow menu only partly. menuOpensNicknameScreen taps "g2" and then "in", checks that NickNameActivity is launched, and checks that "gi" is hidden. It never tries the other menu entry, "iq", which should send the user to the store. I'll extend that test. It reopens "g2", taps "iq", and asserts that the next intent's data string is "market://details?id=" plus the package name. I'll rename the test to fit. That is simpler than a separate test that has to set up the activity again.

The search-to-folder path needs its own test. I'll create Notes/report.txt and build MainActivity through an ActivityController, because I have to deliver the intent that SearchResultActivity fires back into it with newIntent. A plain open() can't do that. The query "notes" should yield exactly one hit, the folder itself, so I'll assert a count of 1 before tapping. After idling, the first row of the "sb" list should read "report.txt". That shows the file tab really moved into the folder and didn't just switch tabs.